When the game starts, the style images (such as the ball) are sometimes not loaded yet at the moment the play screen first draws. The play screen then renders with missing images, or fails. At startup, the selected style must be fully loaded before the rest of the setup continues and anything is drawn.

Right now the Assets initialisation calls loadStyles() and then loadStyle(Midlet.motyw). loadStyle starts a new Thread that loads the style images in the background, and it returns immediately. That is fine when the user switches style from a menu. At startup it is a race, though. As the comment I'm adding says, PlayCanvas already draws the style images in the Midlet constructor. So getBall() and similar getters can return null before the thread finishes.

I'll make loadStyle return its Thread and call join() on it during initialisation only. Other callers can keep ignoring the return value and stay asynchronous. I'm not rewriting loadStyle to be synchronous because that would block the UI on every style change. join() throws InterruptedException, so the catch around the block has to widen from IOException to Exception. A test should check that right after construction the style images are non-null.